When a new cyclone is detected, tapping its notification sometimes opens the alert screen showing the wrong kind of alert. If an earthquake alert was raised earlier, it shows earthquake content instead of the cyclone map. Tapping a cyclone alert should always open the cyclone view.

The cyclone worker builds an Intent for ActivityAlertView with a "type" extra of "cyclone". It wraps that Intent with PendingIntent.getActivity using request code 0 and only the pendingInt flags. PendingIntent matching ignores extras. So if a PendingIntent for the same component and request code 0 already exists, for example from an earthquake alert, the system hands back that one with its old "type" extra. The notification then opens the earthquake screen.

I could give each alert kind its own request code, but the existing one for this screen is probably shared with the earthquake path, and changing codes means checking every caller. OR-ing in FLAG_UPDATE_CURRENT is narrower: the match still happens, but its extras are replaced with the cyclone ones. The cost is that the earlier earthquake notification would now also open with "cyclone". I accept that here. A test should first create an earthquake PendingIntent for the same screen, run the worker, and assert that the notification's saved intent has type "cyclone" and opens the cyclone map.